The page admin surface's tab bar does nothing today. Binding it to the admin tabs leaves it empty, and it keeps no record of which tab is selected or whether it is active. Admins see no tab titles and no marked tab. The bar should be a real view that lists one title per admin tab and marks the selected one. The active flag should be kept, so the surface can lay out and drive its tabs.

Right now AdminTabBar is a plain class with empty bind, setActiveTab and setVisibility methods, so nothing is drawn and nothing is remembered. I'm making it extend LinearLayout, laid out horizontally, with the (Context, AttributeSet) constructor so it can be inflated from a layout. Extending the view also gives it the framework's setVisibility, so the empty override goes away. On bind, it clears its children and then adds one TextView per entry in the list. Each entry is cast to PageAdminSurfaceTab to read its title, and the view at the chosen index is marked selected. The pager, the untyped object and the identity fragment are left unused for now. Wiring tab taps to the pager can come later.

The index needs care. Anything below zero, or at or above the list size, falls back to the first tab, and that clamped value goes into the public selectedIndex field. Calling bind again must not stack duplicate titles, which is why it clears its children first. setActiveTab only stores its boolean in the public active field. Tests should pin down the clamping at both bounds, that only one child is selected, that rebinding does not duplicate titles, and that active reflects the last call. Other code that builds this class by hand, without a context, probably needs a look.